Several screen tests reach into views by id or by a helper and call performClick directly, rather than acting the way a user would. Make them press what the screen shows by its visible words, so they break when the visible UI would actually fail a user.

In the visit-card test, the customer row is found today with clickableOf(find(root, "测试用户")). The test asserts the result is not null and then calls row.performClick(). That pattern repeats the work the shared tap helper in TestScreens already does, which finds the text and presses whatever clickable holds it. The other tests I'm moving in the same direction already use onScreen, and tap or tapIcon. So here I drop the three-line sequence for tap(root, "测试用户") and swap the clickableOf import for tap.

The waitUntil on shows(root, "测试用户") stays in front, so the row is present before we press it. I'm assuming tap fails loudly when nothing clickable holds the text, since that's what the removed assertNotNull guarded. I should check that in TestScreens. The dialog checks that follow are unchanged and still pin down that tapping the customer opens the card with tv_call.